The remote page fragments show the pending interstitial through the shared session holder, but they call it with unclear one-letter methods (`e`, `c`) and a callback type `a2.i_2` whose overrides are `A`, `C`, `D`, `F` and `z`. This is hard to read and hard to build against the Google Mobile Ads SDK. The fragments should use the SDK's standard show and full-screen content callback API instead. Behaviour must not change: dismissal or a failure to show clears the pending ad and opens the remote, and the other callbacks only log.

In Remote114Fragment, the tap handler checks `SessionHolder.session`. If an ad is pending, it calls `e(activity)` to show it and `c(...)` to register an anonymous `a2.i_2`. The comments say what each override does. `A` and `C` clear the holder and start remfrag114. `D`, `F` and `z` only write a log line. From that, `A` is the dismissal callback and `C` is the failed-to-show callback. `D`, `F` and `z` match impression, shown and clicked, going by the log text in remfrag8.

I am renaming each one to its SDK equivalent, with no wrapper around the old names. The calls become `show` and `setFullScreenContentCallback`. The overrides become `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent`, `onAdImpression`, `onAdShowedFullScreenContent` and `onAdClicked`. The failure override has one real difference: the SDK passes an `AdError` argument. I add that parameter and do not use it yet, so the body stays the same. I leave the encoded log strings, the `i()` activity lookup and the `androidx.fragment.app.o_2` superclass untouched.

The same change has to reach remfrag8, RemoteButton72Fragment, RemoteButton96Fragment, RemoteButton496Fragment and the other button fragments, and it includes swapping the `a2.i_2` imports. The declared type of `SessionHolder.session` probably has to become the SDK interstitial type. The code that loads the ad probably needs the same renaming. Both still need a look. A test should check three things. After dismissal and after a failure to show, the holder is null and the remote activity starts. The impression, shown and clicked callbacks leave the holder set and start nothing.